The RAM gauge's memory stats read meminfo through a relative path, "cat proc/meminfo". This only works when the process's working directory is the filesystem root. On a device that happens to hold. Anywhere else, such as a JVM unit test, the read fails and the gauge gets no data. The test works around this by creating a "proc" symlink in its own folder while it runs. Memory info should be read from the absolute location, so it works from any working directory and the test needs no filesystem tricks.

Right now `CleanProcessTask.MemoryStats.readProcMemInfo` runs "cat proc/meminfo". That path resolves against the current working directory. On the device the app runs in /, so the path happens to point at the kernel file. In `HardwareGaugesTest.ramInUseComesFromProcMeminfo` the working directory is the test's folder, so the test deletes any existing "proc" entry, symlinks it to /proc, and removes it in a finally block. That is fragile. It writes into the project folder, can collide with a real file named proc, and leaves a stray link if the delete in finally never runs. It also hides the real defect: the code relies on the working directory. The fix belongs in the production code, where the path becomes "/proc/meminfo". Keeping the symlink, or pointing the test at a configurable path, would only paper over it.

Once the path is absolute, the test can drop the symlink setup, the try/finally and the java.nio.file imports, and keep the same body. It still resets `MemoryStats.instance`, samples through `RamRingView`'s monitor, idles the main looper, asserts a positive total, and compares the drawn used value with one worked out from MemAvailable and MemTotal, within the same tolerance. Without the link, this test now pins down that the stats come from the real /proc/meminfo whatever the working directory is.